Across the operate, customer, supplier, project and parts screens, click handlers cast the result of an adapter's getItem(position) to the row bean type. The casts are redundant noise that clutters the handlers. They should go, with each handler reading fields straight from the adapter item and behaving exactly as before.

Each click listener, such as the car-list child-click handler in OperateCustomerDetailsActivity, calls getItem(position) on a BaseQuickAdapter subclass and casts the result, for example to OperateCarCustomerDetailsBean.MapBean, before calling getID(). The casts probably date from when the adapters were treated as raw types, where getItem returned Object. Since each adapter is parameterised with its bean type, getItem already returns that type, so the cast adds nothing. The way to verify this is that dropping a cast should compile only when the adapter's declared generic argument matches the bean. That needs checking for every adapter touched.

I am not narrowing the listener's adapter parameter. That would change signatures for no gain. Using the typed field reference is enough. Behaviour is unchanged: the same id, images or content values go into the same extras. A test only needs to confirm that the ids reach the launched activities.